The admin import tests stop working once the shipped content includes its sponsors. With sponsors present, the main menu's intro now runs on to a location and phone-state permission request. That request is left hanging before the admin screen is reached, so every test that signs in and opens the admin menu is stuck. The tests should start from an admin who has already granted those permissions. Also, the deals import test repeats by hand the steps for opening the Gym Pass tile, which the deals tests already cover.

Right now the setup in `openAdmin` resets `AppHost`, loads the shipped content, and calls `AdminJobsTest.signInAndOpenAdmin()`. The shipped content has sponsors, so the menu's intro goes on to ask for `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`. Nothing in the setup answers that request, so the admin flow probably never lands where the tests expect.

The simplest fix that matches the real situation is to grant both permissions on the Robolectric application before signing in. I'll do that with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. That way the intro sees them as already granted and moves straight past the request. I could instead drive the permission dialog inside the sign-in helper, but that would change a helper other tests share. It would also test a prompt that doesn't matter here. The grant has to run after `AppHost.shipped()` and before sign-in. I'll add a comment explaining why, since nothing else in this file makes it obvious.

In the deals import test there is a three-step sequence: click the first row's background in `DealsActivity.listView1`, wait for `DealsListActivity`, then pass 1000 ms. `DealsJobsTest.gymPass()` already does exactly that. It is a package-private instance method, so I'll make it public static, add a short doc line, and call it here. The assertions stay as they are: the hot offers still end with the imported gym deals, and the Gym Pass list is still "City Gym Day Pass;Arena Monthly;". Other callers of `gymPass` inside `DealsJobsTest` probably still compile against the static form, but I should check them.